Several hand-written data binding classes, including the account details binding, each carry their own copy of the same bookkeeping: fields for the view model, the listener and a dirty flag, plus identical overrides for invalidating, reporting pending bindings, accepting variables and ignoring field changes. Any fix or tweak to that behaviour has to be repeated in every class and can drift. I want that shared behaviour to live in one place, so each binding only declares its views and how it binds them. Existing behaviour of the bindings should stay the same.

Right now ViewAccountDetailsBinding extends ViewDataBinding directly and keeps private mListener, mViewModel and dirty fields. It overrides invalidateAll to set dirty and request a rebind, hasPendingBindings to return dirty, setVariable to store the listener for BR.listener or store the view model and invalidate for BR.viewModel, and onFieldChange to return false. ViewPurchaseCardBinding and EditProfileBinding repeat almost the same code, except that they only accept BR.viewModel. The only real per-class content is the constructor wiring and executeBindings.

The cause is simply that there is no common parent between ViewDataBinding and these classes, so each one re-implements the plumbing. I'll add an abstract ViewModelBinding<VM, L> in the core databinding package that holds protected listener, viewModel and dirty fields and provides the four overrides once. Generics keep the casts in one place and let executeBindings and the lambdas work with the concrete view model type without casting. A plain abstract class with Object fields would push casts back into every subclass, and a helper object composed into each binding would still need every override forwarded, so inheritance is the smaller change here.

In this class the save button click becomes listener.onSaveClicked(), the text watcher in row reads viewModel, and executeBindings drops its local copy and uses the inherited field directly, still resetting dirty first. The type parameters are AccountDetailsViewModel and IAccountDetailsActionListener. The other two bindings have no listener, so they pass Object for L. One behaviour difference there: the shared setVariable now also accepts BR.listener and returns true, where those two classes used to return false; since they never read the listener this should be harmless, but it is a change in the return value. Another thing to check is the BR import: this class used com.tortevo.mobile.base.BR while the shared parent uses com.tortevo.mobile.BR. I need to confirm both resolve to the same listener and viewModel ids, otherwise setVariable would silently stop matching.

Null handling stays as it was. The text watcher still guards on viewModel being null, and executeBindings still dereferences viewModel without a check, just as it did through the old local variable. The click handler still calls the listener without a check. I'm not changing any of that here; the point is to move code, not alter semantics, beyond the setVariable return value noted above.

A test should pin down that setVariable with BR.viewModel stores the model, returns true and makes hasPendingBindings true; that executePendingBindings pushes the model's first name, last name and email into the entry fields and clears the pending flag; that typing into a row calls the matching setter on the model; and that clicking the save view calls onSaveClicked on the listener set via BR.listener. A similar check on the purchase card binding would confirm card title and expiry text still render.